The CyvaRex job test for a matter on a designated route borrows its setup from another test class: it opens the schedule through a helper on RouteMapJobTest and then reads matter 9002 straight away. That ties this test to another test's fixture and makes it fragile. It may also read the store before the day's matters have been written. The test should set up its own schedule, using the seeded driver whose run has a designated route. It should wait until the matter is stored before checking that the route opens with the right car type and goal.

Right now the test gets its ScheduleActivity from RouteMapJobTest.schedule() and then calls ScheduleStore.getInstance().loadMatterById("9002").peek() right after. Two things bother me. The test depends on a helper in another test class, so a change to that fixture quietly changes what this test covers. And nothing here waits for the schedule screen to finish loading the day's matters. The lookup only works if that has already happened.

I'll build the schedule myself with Robolectric.buildActivity(ScheduleActivity.class, Driver.logIn("C001", "driver2", "pass2")).setup(). The class comment will note that the designated route is driver2's run 1 in the seed, and the matter I check becomes 9005. Then I wait with Driver.waitFor until that matter shows up. loadMatterById appears to read row 0 of the cursor without checking it. So while the rows are still being written, it probably throws CursorIndexOutOfBoundsException instead of returning null. I'll add a small private helper that catches that exception and returns null, which gives waitFor a simple condition to poll. I'm catching only that exception, so any other failure still surfaces. With the schedule built here, the RouteMapJobTest import is no longer needed.

The assertions stay as they are. The matter's content values should be exactly ["701"]. The route search value handed to RalsaVanResultFragment should carry the car type "2t truck". Its goal spot name should match the matter's name. I still need to confirm that matter 9005 in the seed really has content 701 and a 2t truck route. If it doesn't, the test will fail on those assertions rather than pass for the wrong reason.